Many classes in app.core take and store provider dependencies typed as the project's own StateProvider4 interface. The injection framework already has a standard provider type. Consumers such as PlaybackFeatures should accept and hold the standard provider, so the codebase has one provider abstraction instead of two parallel ones.

Right now the PlaybackFeatures constructor takes a StateProvider4 and assigns it to its provider field, which is declared as InstanceProvider. Many holder classes across app.core, like QxPair, SlotPair, Triplet, ProviderGate and StateHolder12, have fields typed StateProvider4. PreferencesProvider and ProviderAdapter implement that interface, and several constructors pass a ServiceFactory17 straight into those fields. I want to standardise on javax.inject.Provider. So the PlaybackFeatures parameter becomes Provider and gains the import, and the holder fields, the implementing classes and the doc comments that mention StateProvider4 change the same way.

Editing only this constructor would not be enough. Callers pass objects that used to satisfy StateProvider4, so those types have to implement Provider too. ServiceFactory17 is probably one of them, and I still need to check it. The provider field here stays typed InstanceProvider, so I need to confirm the assignment still compiles, probably because InstanceProvider relates to Provider. The raw Provider type also needs a check for unchecked-cast warnings. A test should build PlaybackFeatures with a Provider and check that the provider field holds that same instance and that the flag fields still come from flags.